The timeOut helper in the services tests reads the level's remaining time by reaching into the private "progressBarValue" field by reflection and casting it to Integer. That is brittle and duplicates what the shared story-test helpers already do. It should use the common accessor for the clock's progress instead.

Today timeOut(PlayLevel) calls tick with (Integer) field(p, "progressBarValue"). That hard-codes a private field name and a boxed type in this test class, so any rename or type change in PlayLevel silently breaks it, and only at runtime. StoryTest already provides static helpers this file imports (tick, idleFor, holdClock, solveScreen), and it has a progress(PlayLevel) helper that probably wraps the same read. Routing through it keeps the reflection in one place, so the two test classes cannot drift apart in how they read the remaining time.

The change is small: a static import of StoryTest.progress and a swap of the argument passed to tick. The behaviour should stay the same, assuming progress returns the same value the field read did. I still need to check that. If field() is no longer used anywhere else in this file, it may become dead, and that needs a look too. There is no new test to write. The existing timeout tests should still see the score dialog come up after idleFor(1500).